Several field names in the metro navigator say the wrong thing. `Route.transferCount` holds the number of stations on a route, not transfers. `minTimeRoute` is the minimum-transfers route. `currentLine` selects a city. These names mislead anyone reading or testing the code, so each should describe what it actually holds.

Today `Route.transferCount` is the slot `add` fills when it appends a station. `RouteGraph` sets it to k, the count of plain edges. `showRouteInfo` prints it after "Станций: ", right next to `transfers.length`, which is the real transfer count. `minTimeRoute` is filled by `findRoute(..., 100)` and shown for the minimum-transfers command. `currentLine` is compared against `station.lineNumber` when filtering saved routes by city. I am renaming these to `stationCount`, `minTransfersRoute` and `currentCity` rather than adding comments, because comments would leave every call site reading wrong.

The rename has to reach `MetroCanvas` as well: the animation bound `animIndex` and the per-line holder routes use the old field, and the minimum-transfers command branch uses the old route name. `Station.lineNumber` becomes `city`, so that class needs a look. The tests also move to the new names. In this test, the "Станций:" check reads `stationCount`, and the second menu choice asserts on `minTransfersRoute.totalTime`. Behaviour should be unchanged.